Across the codebase, Compose's modifier type is imported under several different aliases: UiModifier, Modifier2, MiniPlayerMode and others. A reader of this screen lambda has to remember that UiModifier means androidx.compose.ui.Modifier, and the same type looks different from file to file. MiniPlayerMode is especially misleading because it hides a plain modifier behind an unrelated name. I want every file, including this one, to refer to the type by its real name, Modifier, so that signatures and declarations read the same everywhere. Behaviour must not change.

Right now this file imports androidx.compose.ui.Modifier as UiModifier. Every typed modifier declaration in ScreenLambda uses that alias. That covers the page, scroll, shadow, card, toast, text, blocking and button modifiers, and each materialized value returned by ModifierSupport.materialize. The alias does no work. It only renames the type, and other files use different names for the same thing: Modifier2 in the billing and achievement code, MiniPlayerMode in PlanDetailListState. That inconsistency is the whole problem. Grepping for where the modifier type is used misses aliased spots, and a name like MiniPlayerMode suggests an enum or a mode flag rather than a layout modifier.

The fix is to import androidx.compose.ui.Modifier directly and write Modifier wherever the alias appears. A typealias in a shared file would also unify the name, but it would keep the indirection I want to remove and add a project-specific name on top of a well-known framework type. So I am dropping aliases, not moving them.

Before renaming, I need to check that nothing in this file already claims the simple name Modifier. The file imports uicore.BaseModifier and uicore.ModifierSupport, and their names differ, so they do not clash. BaseModifier.INSTANCE stays untouched and is still passed as the starting modifier. I should still scan the file's other imports for anything named Modifier. In the DonationDialogContent file the aliased import goes away while its declarations change to Modifier. I need to confirm that file still resolves Modifier to the Compose type, probably through an import elsewhere in its import list. If it does not, that file will not compile. A same-named class in its own package could also shadow the type, so that is worth checking too.

The change is purely at the type level. The calls stay the same: verticalScroll, clip, shadow, clickableQuiet, materialize and the obscurely named u2be_2/u2bb_2 layout helpers. The same goes for the node start/create/update sequence, so runtime behaviour and composer slot order are unaffected. The explicit type annotations stay, now spelled Modifier, so the declared types still document what each value is. I have to be careful with casts such as p1 as UiModifier and first as UiModifier in other lambdas. These must become casts to the same Compose class, not some local type that happens to be named Modifier, or they would start failing with ClassCastException at runtime.

Beyond this file, the same pass covers every place the type is aliased. That includes HistoryContentWrapper, BottomTabBar.content, PrayerLambdas, ReviewContentLambda, PlanDetailListState's playerWidget function type, BillingPurchaseCompletedActivity.composePurchaseCompleted and AchievementPopUpLambda. Overrides like BottomTabBar.content must keep matching their interface signature, which they will as long as both sides resolve to the same class. Other aliases, such as PositionAlignment for Alignment, are outside this task.

For verification, the main check is that the project compiles with no remaining `import androidx.compose.ui.Modifier as` anywhere. A quick search for that pattern should come back empty. Beyond that, the existing UI tests for these screens should pass unchanged, since layout and behaviour are not meant to move. Someone should still look at whether any reflection or serialization depends on these names, though for local import aliases that seems unlikely.